The fragment view-creation code inflates its data binding layout through an unclearly named helper and an explicit cast, and it also reads an unused mapper local. The inflation should read as a plain, typed data-binding inflate, consistent across every fragment that does this.

Right now FragmentDetail's y method reads PdfExerciseBase.BOUND_STATE_NONE into a local. It then reads u0.b_2.a into a DataBinderMapperImpl local that is never used. Finally it calls u0.e_2.j with the inflater, the fragment_detail layout, the group, false and null, and casts the result to PdfExerciseBase. The mapper local does nothing, and the cast is there only because the helper's return type is not the concrete binding. I'll switch to DataBindingUtil.inflate with the same arguments, which is generic and so drops the cast. That lets me remove both the mapper local and the DataBinderMapperImpl import. I'm keeping the BOUND_STATE_NONE read, because the sibling fragments treat that kind of static read as deliberate class initialization.

The other fragments and the bookmark sheet get the same edit. Where a file imported u0.e_2 directly, that import goes too. This file referenced e_2 by its full name, so only the androidx import changes here. I still need to confirm that DataBindingUtil.inflate's five-argument form behaves like e_2.j, especially the trailing null component. A test should inflate fragment_detail and check that the binding is non-null and that its root view comes back unattached to the group.